The SDK's direct-share service still reads and writes the stub engine's globals directly. It checks sign-in through the stub, starts a share through it, and clears the stub's share room to stop one. Meanwhile the pre-meeting service and the ZoomSDK entry points now go through the app layer's PTApp and its meeting helper. Direct share should go the same way, so that there is one owner of meeting state and the SDK stops depending on stub internals.

Today the direct-share service touches PTEngine in four places. It sets PTEngine.directShareRoom to null to stop a share and tests that field for null to see whether a share is in progress. It calls PTEngine.isSignedIn for canStartDirectShare. It compares PTEngine.startDirectShare's result against null to decide whether we are still waiting after a pairing code is entered. I'll move these behind MeetingHelper: startDirectShare returning a boolean, isDirectShareInProgress, and stopDirectShare, each wrapping the same stub calls. Sign-in becomes PTApp.isWebSignedOn, which ZoomSDK already uses. The existing logic stays as it is, so waiting becomes the negation of the helper's success flag, and the notified status follows from that as before.

PTApp.getMeetingHelper can return null when no account is signed in; the pre-meeting service treats it that way. isDirectShareInProgress is called from canStartDirectShare and from the stop path, so it has to guard against null and report false. The stop and start paths call the helper directly. Stop only gets there after the in-progress check has passed, which implies a helper exists. Start is gated on waiting, which probably only becomes true after canStartDirectShare passed while signed on, though that is worth a look. A test should cover three things. A wrong pairing code keeps waiting set and reports the wrong-ID status. A good code reports direct-share mode. Stopping clears the in-progress state and reports ended, and the in-progress query returns false while signed out.